The quick-reply SMS chooser is hard to read because its names do not match what they hold. The field with the primary call is called `quickReplyHelper`. The stored reply list is read into `price` and `favs`. Layout values and views have names like `items_height`, `txt_sz`, `dimen`, `tf`, `text1` and `w`. In the in-call service, names like `findRingingCall`, `hasBluetooth` and `ringtoneUri` suggest the wrong meaning. I want these renamed to say what they actually are, with no change in behaviour, so the call and reply flow can be maintained safely.

In `onCreate`, the chooser activity takes the primary call from `CallManagerHolder.getPrimaryCall()` and keeps it in a public field named `quickReplyHelper`. It reads the "QuickReplySmsList" preference into a local called `price`. If that value is present, it parses it as a JSON array, skipping null and empty entries, and stores the result in `favs`. It finishes early when there is no call or the list is empty. Otherwise it builds a vertical layout: a composer header row, then one `TextViewEmojiThemed` per reply, each with a `ChoiceClickListener` that carries its reply text. Then it sets a rounded-rectangle background on the window. The logic works. The names are the only problem, since several of them describe something the code does not do.

The misleading names are easy to list. A reply list is not a price, and these entries are not favourites. `items_height` and `txt_sz` are only used to size the composer header, so `headerHeight` and `headerTextSize` fit better. `dimen` is the 20dp icon bound, so `iconSize`. `text1` is a reply row, so `replyView`. `tf` becomes `typeface` and `w` becomes `window`. The field should simply be `call`, because it holds the `CallTracker` for the primary call and is not a helper.

Renaming only inside this activity would leave the same confusion in the service it relies on. `InCallServiceImpl.findRingingCall` actually returns the first tracker whose state is `STATE_SELECT_PHONE_ACCOUNT`, so I'll name it `findAccountSelectingCall`. `hasBluetooth` is set from `AccountUtils.isUserUnlocked`, so it becomes `userUnlocked`. `ringtoneUri` holds the last redialed address, so it becomes `redialAddress`. `callHelper` becomes `screenMonitor` and `mainExecutor` becomes `stateUpdateTask`, and I'll fix some unclear locals there too. I could have added comments and kept the old names. But the names are public fields and statics used from other classes, and a misleading name does harm at every use site, so a full rename is the better choice.

Because `call` is a public field, `ChoiceClickListener` case 0 has to read `chooseQuickSms.call` in place of `quickReplyHelper`. Its SIM-chooser branch and `SimChooser.onStop` have to call `findAccountSelectingCall`. `CallTracker` reads and writes `ringtoneUri` and `hasBluetooth` in its redial and scheduling code, so those places need the new names as well. Anything else that touches these members still needs a search across the whole project, since a missed reference would fail to compile.

There are edge cases to keep intact. A missing preference still gives an empty list. Malformed JSON is still rethrown unchecked through `sneakyThrow` and aborts `onCreate`. Only the last row gets `ThemedRippleDrawable(null)` in place of the item background divider. The icon is still mutated before `setBounds`, so other users of the drawable are not affected. Each listener must still capture its own row's `text`. None of the conditions change, only the identifiers they use.

A test should pin the behaviour, not the names. With no stored preference or no primary call, the activity finishes without setting content. With a JSON array that includes null and empty strings, exactly the non-empty entries appear as rows, in order. Clicking a row sends that row's text to the primary call. Invalid JSON still throws. On the service side, `findAccountSelectingCall` returns only a call in the select-phone-account state, and the redial window still compares against the stored redial address.